The share and ad helpers name their Activity parameters `mActivity`. The `m` prefix is reserved for member fields, so these parameters read like fields and can be mistaken for stored state. I want these parameters named plainly, matching ordinary Java conventions, without changing any share or ad behaviour.

In XShareTapUtils, both `xShareInit` and `shareContent` take an `Activity mActivity`. It is passed straight to `TapTapSdk.init` and to the builder's `share` call, and the javadoc `@param` tags carry the same name. It is only a parameter, but the `m` prefix suggests a field. In classes like FScreenVideoAd and RewardAd, which do hold real `m`-prefixed fields such as `mTtRewardVideoAd`, that makes null checks like `mTtRewardVideoAd == null || mActivity == null` look as if both are stored state. Renaming to `activity` removes that confusion. I'd rather do this than add a stored field, because apart from the ad load callbacks that capture it, nothing here needs to keep the Activity past the call.

The change has to be consistent across the sibling helpers: XShareMobUtils, AdsUtil, FScreenVideoAd and RewardAd. In those, local `TTAdNative mTtAdNative` variables become `adNative`, and a comment in XShareMobUtils that names the parameter needs updating. Public method signatures keep their types and order, so callers are unaffected. No behaviour changes, so the existing tests should pass as they are. The only check I need is that everything compiles and that each javadoc `@param` matches its parameter.